The flow-collection path in MultiTypeHolder, and its test, use opaque types and methods (an upstream typed `cj` with `d`, collectors with `a`, a collector parameter typed `p50`). Nothing says these are kotlinx coroutine Flows. I want the holder and its test expressed against the real `Flow`/`FlowCollector` API with `collect`/`emit`, so the code reads clearly and works with ordinary flows.

Today MultiTypeHolder implements an interface called `o50`, and its `d(p50, Continuation)` method casts `inst$1` to `cj` and calls `d` on it. It wraps the downstream collector in a `k8` together with an `fj1` ref and the `Function1` held in `inst$2`. Going by the test's expectations, `k8` drops consecutive duplicate keys. The method returns `hr.COROUTINE_SUSPENDED` unchanged and turns any completed result into `Unit.INSTANCE`. These names are unclear, but they behave exactly like `Flow.collect` and `FlowCollector.emit`. So I am switching the holder to implement `kotlinx.coroutines.flow.Flow` directly and renaming the method to `collect(FlowCollector, Continuation)`. I am not adding an adapter layer between the two; that would keep both vocabularies around.

Other code that calls `d` on this holder or refers to `o50`, `p50` or `cj` probably needs the same rename, and I still need to check those places. The `k8` wrapper has to satisfy `FlowCollector` for the upstream call to compile. In the test, the upstream lambda becomes a `Flow` that calls `collector.emit`. The test should still pin down three things: the distinct-until-changed output 1, 2, 1 from 1, 1, 2, 2, 1; a completed upstream mapping to `Unit.INSTANCE`; and the suspension marker passing through untouched.